The list adapters (LessonAdapter, InfoAdapter, ButtonAdapter, LessonItemAdapter) use naming that looks left over from an address-picker screen. The click callback is called OnAdressItemClickListener, with a misspelling and a capitalised property name. In most of them the bound item is called toAddress even when it is a Lesson, News or Button. This makes the adapters confusing to read and review. The callback and the bound-item parameter should be named for what they actually are, consistently across all four adapters, with no change in behaviour.

Today LessonAdapter takes a constructor property OnAdressItemClickListener of type (Lesson?) -> Unit, and its view holder's bind takes toAddress: Lesson?. Inside bind, a non-null item fills txtLessonAuthor through the label_subjects_lesson format string with the lesson index, loads the image URL, and sets the title. The click listener is attached whether or not the item is null and passes the item through. Nothing about lessons or news has to do with addresses. The capitalised property name also breaks Kotlin convention, and "Adress" is misspelled.

I am renaming the callback to onItemClickListener in all four adapters so they share one name. Each bind parameter gets named for its type: lesson here, news in InfoAdapter, button in ButtonAdapter. LessonItemAdapter already uses courseLesson, so only its listener changes. I considered a more specific name such as onLessonClick, but that would make the adapters drift apart, and the generic item name already fits their common shape. The bodies stay as they are: same log tag, same view ids, same null handling. Every reference inside the let block and the click lambda has to follow the rename.

Because the listener is a public val constructor parameter, any caller that passes it by name (OnAdressItemClickListener = ...) or reads the property would break. I still need to search the fragments and activities that construct these adapters. Positional trailing-lambda call sites are unaffected. No test should observe a difference. A simple check is that clicking a bound row, including a null-bound one, still invokes the callback with that item.